On the group notice screen, the exit/disband button only works the first time it is tapped. The first tap shows the confirmation dialog. After the user dismisses it, further taps do nothing, so they cannot leave or disband the group without leaving the screen and coming back. Also, if the user confirms before the group notice data has loaded, the app crashes. The confirmation dialog should appear on every tap of the button. Confirming before the data is available should simply do nothing instead of crashing.

In `OutCommand`, each branch lazily builds its dialog: `dialog2` for disband and `dialog` for exit. Each `show` call sits inside the `if (dialog==null)` block that does the construction. So the dialog is shown only on the tap that creates it. Once the field is set, later taps skip the block and show nothing, which is exactly the "only works once" behaviour users see. Both `onConfirm` callbacks also call `mNoticeData.getValue().getGroupNotice()` without a check. They depend on `loadData` having populated the live data already, so an early confirm dereferences null.

The fix is to move each `show` call out of its null-check, right after the block. Construction stays lazy and happens once per branch, and the existing instance is shown on every tap. I could instead drop the caching and build a fresh dialog on each tap, which would also fix the bug. But the fields and the lazy pattern are already there, and reusing the listener-bound instance keeps the change small. In each `onConfirm` I add an early return when `mNoticeData.getValue()` is null, so confirming before data arrives is a quiet no-op. I leave `getGroupNotice()` itself unguarded, since the existing comments assume a loaded value carries a notice. The class doc comment and the inline comments need updating so they describe the new behaviour.

One edge case needs checking: showing a DialogFragment instance that is already added, for example after a very fast double tap, can throw. That is probably worth a look, though normal tap-dismiss-tap is fine. A test should cover three things: tapping twice with a dismiss in between shows the dialog both times in each branch, only one instance is created per branch, and confirming with empty `mNoticeData` makes no repository call and does not throw.